Several model and API mapping functions use cryptic single-letter or oddly cased parameter names, such as `d` in `UserDevice.fromDTO`, which makes the mappers harder to read and review. These parameters should have descriptive, consistently cased names. Behaviour and call sites must stay unchanged.

`UserDevice.fromDTO` takes a parameter named `d` and copies `id`, `platform`, `deviceId`, `name` and `primaryDevice` straight across. Only `createdAt` goes through `Util.getInstantFromDateString`, and that result is nullable. The short name is not a bug, but the body ends up as a column of `d.` prefixes that says nothing about what is being mapped. `Notification.fromDTO` has the same pattern with `n`, and `startEmailConfirmation` in `ApiService` has a parameter spelled `deviceiD`. I am renaming them to `userDeviceDTO`, `notificationDTO` and `deviceId`, which match the type names and the style used elsewhere.

This is a rename of local parameters only. The mapping logic, nullability and the `!!` in `Notification` stay exactly as they are. The one risk is a caller that passes these arguments by name, for example `fromDTO(d = ...)`, which would stop compiling, so call sites still need a look. No new test is needed. The existing mapper tests, if there are any, should pass unchanged.